The settings screen has two problems. When the online country request fails, for example while the device is offline, the country setting shows nothing. It should fall back to the countries already stored on the device.

The downloads row keeps a live query on the default store. That query is never released, and a new store instance is opened on every recount and on every change notification. Listeners therefore pile up and keep firing after the screen is gone. The row should follow download changes only while the screen is attached, and all of it should be released on detach.

Today the onError callback of the remote countries subscriber is empty, so a failed request publishes nothing and the country row stays blank. The presenter already has a path for the locally stored countries. I want onError to call loadLocalCountries(context), so the offline case looks the same as having no network at all. Re-emitting the error or retrying would still leave the row empty, and the stored data is the obvious thing to show.

countDownloads has the worse problem. Each call runs Realm.getDefaultInstance(), builds a findAll query and attaches a change listener, and nothing keeps a reference to any of it. The listener body calls getDefaultInstance() again just to count. Those instances are never closed, and the listener can't be removed on detach, so it can still reach the adapter after the view goes away.

I'll keep the Realm and the RealmResults in fields. The Realm is opened only the first time. On later calls I remove the old listeners before querying again, so only one listener is active. The listener counts with elements.size() instead of opening another instance. On detach, if downloads was ever set, I remove its listeners and close downloadsRealm. Guarding on downloads rather than the Realm is enough, because both fields are set together. One edge case needs a look: if countDownloads runs again after detach, downloads is still non-null while the Realm is closed. That probably doesn't happen, but I should check.

Tests should cover these points. A remote error should fill the country row from local data. Repeated calls should leave exactly one listener active. Detaching should remove the listener and close the Realm, so later download changes no longer notify the adapter.